When an album request fails in the group album screen, the pull-to-refresh or load-more spinner never stops. A failed load-more also uses up its page number, so asking again skips that page. Failures should end the spinner, and retrying a failed page should fetch it again.

Right now the observer on viewModel.albums returns early on null and leaves refreshLayout alone. On failure the view model calls loadFail and posts nothing, so the observer never runs. The isLoadMore and isRefresh flags stay set and the spinner keeps going. A 200 response with an empty body doesn't post either. The view model needs to post null on every failure path: an IOException, a non-200 code, a body that isn't successful, and an empty body. Then the fragment can treat null as "request failed".

In the fragment, null should branch on the same flags the success path uses. For load-more, clear isLoadMore, decrement page because it was probably incremented before the request, and call finishLoadMore(false). Otherwise, clear isRefresh and call finishRefresh(false). I'm not adding a separate error LiveData, because the single null signal already sits next to the flags that tell which request failed. A test should make a refresh and a load-more fail, check that the spinner stops, then restore access and load more again to confirm the skipped page's item arrives.